When the person I am calling accepts, my call screen gives no sign that the call is now connected. It should switch to the connected state as soon as the other side takes the call, so the caller knows the call has gone through.

CallService implements QBRTCClientSessionCallbacks so it can pick up incoming sessions. In onReceiveNewSession it makes the new session the current one and opens CallActivity. CallActivity implements the same interface. To show the connected state, it will get an onCallAcceptByUser(session, userId, userInfo) handler that acts only when the session is its currentSession. Because the service implements the same interface, it probably has to provide that method too, or the project stops compiling. I still need to confirm whether the interface already declares it or whether the SDK version matters here.

I give the service an empty onCallAcceptByUser and add the java.util.Map import for the userInfo parameter. Reacting to an accept is a screen concern, and the service's job is only to keep the user logged in and route incoming sessions. It should not touch sessionManager or restart CallActivity when someone accepts. A test should check that an accept on the current session shows the connected state in CallActivity, that an accept on any other session changes nothing, and that the service neither replaces the current session nor opens a second CallActivity.